The routing-branch dialogs still reach into the viewer through old accessors: `viewer.view`, `viewer.getProjectState()` and `viewer.floorplanView`. The viewer's API is being reorganized, so these dialogs should go through the viewer's current diagram and host objects. The load-pin dialog and the branch-start dialog must keep working once the old accessors go away.

Right now the load-pin dialog builds its InstTermPinsPanel from `owner.controller.viewer.view`. It fills the pins by calling `owner.controller.viewer.getProjectState()`. The branch-start dialog builds its NodeListPanel from `owner.controller.viewer.floorplanView`. The viewer is being restructured so that the view and the project state sit behind a `diagram` object, and the floorplan view becomes `host`. These call sites therefore have to follow.

In TargetLoadPinDialog I pass `viewer.diagram` to the panel constructor and ask `viewer.diagram.getProjectState()` for the state. The constructor flags, the `loadCells.iterator()` and `branchStart` arguments, and the disabled-interaction setup stay as they are. I could keep a delegating `getProjectState()` on the viewer for convenience. Going through `diagram` keeps a single source of truth instead. I still need to check that the panel constructors accept the new types, and that `diagram` is non-null by the time these dialogs open. A test should open both dialogs and confirm that the load pins and nodes list just as before.